When I practice an authored game against a built-in mob AI profile, the profile currently swaps in its own deck for the opponent faction. The practice copy should take only the profile's faction and difficulty and keep the authored deck as it is. That way practice runs exercise the deck the author actually built.

Right now `practice` copies the authored document and sets `builtinAiProfile`, `opponentFaction` and `difficulty` from the profile's `mobBattle` config. It then looks up the faction key through `MobCards.factionKey`. If the profile's `decks` map has an entry for that key, it overwrites `rules.npcDecks` at that key with a copy of the profile's list. That override is the unwanted behaviour. I'll drop the key lookup and the `npcDecks` write, and reword the Javadoc to say only faction and difficulty are taken.

One edge case worth checking is an authored game with no deck stored under the profile's faction key. The opponent would then have whatever `npcDecks` already holds for that key, which is probably empty. Someone should look at how callers handle that. With these calls gone, the `List` import and maybe the `MobCards` import may be unused. A test should practice against a profile whose `decks` names the faction, then assert that `npcDecks` equals the authored map and that faction and difficulty come from the profile.